EventBus calls in SVideoCommentDetailFragment, and in many other classes, go through terse names such as EventBus.c(), .c(...), .e(...) and .g(...). It is hard to tell which of these registers, unregisters or posts. The code should use the library's standard, readable API so that subscription lifecycles and event posting are clear and easy to maintain.

In this fragment, initData calls EventBus.c().e(this) after disabling refresh, and onDestroy calls EventBus.c().g(this). The like and cancel-like handlers update likeCount, the text and the selected state, then call EventBus.c().c(new JokeCommentHolder(...)). Reading the call sites, c() looks like the default instance, e registers, g unregisters and c posts. The sibling CommentDetailFragment has the same calls, but it already starts from getDefault(). I'll map each one to getDefault(), register, unregister and post. Behaviour should stay the same; only the call sites become readable. Registration stays in initData and unregistration stays in onDestroy, so the pairing does not change.

This mapping only holds if every call site changes together. SVideoCommentFragment also uses a @org.greenrobot.eventbus.k annotation, which has to become @Subscribe. The publish listeners, presenters, AnalysisManager, player and ad listener all need the same renames. Other files probably still contain leftovers, so I'll search the project for any remaining terse EventBus calls. A test should check two things. A JokeCommentHolder posted from a like or unlike should reach the onJokeCommentSuccessEvent subscriber. A destroyed fragment should receive nothing.